Several Robolectric test classes each reset the tester's in-memory toggles (new UX, location placeholder, car details) through their own per-test teardown. Each new test class has to remember this, and if one forgets, toggle state can leak into later runs. The reset should happen once, centrally, for every test.

Today TechniciansTest and TechniciansRefusedTest, along with ReserveTypeTest, FiltersTest, ReserveTest and ReserveRefusedTest, each have an @After that calls Ui.testerTogglesOff(). That helper sets TesterConfig.showUpcomingUx, locationPlaceholder and enableCarDetails to false. HostPlugin's onSetupApplicationState already resets showUpcomingUx on every fresh environment, but not the other two, which is probably why the per-class teardowns exist. My plan is to have HostPlugin reset all three and update its doc comment to match. Then the per-class @After methods, their org.junit.After imports, and the Ui.testerTogglesOff helper become redundant and can go.

I prefer this to keeping a shared @After or a rule, because the plugin already runs for every test environment, including classes that forget the teardown. The timing changes from after each test to before the next environment is set up, which covers the same cases. Tests that switch a toggle on should still behave the same. What a test should pin down is that a toggle set in one test no longer shows up in the next.